GameCharacter is cluttered with dead local variables. Several loops cast a vector element and assign it to a local that is never read again. The effect-positioning code copies x into a throwaway variable. getBaseAttack computes a meaningless expression with a "+ 0 / 100" term and an unused copy of attack. This noise makes the class harder to read, triggers unused-variable warnings, and hides what these methods actually do. The class should be cleaned up so each method states its intent directly, with behaviour left exactly as it is today.

Right now the enemy-counting helpers, the "any strong enemy" checks, the two index-lookup methods for ItemSlot and EnemyEntry, and the effect paint loop all do the same thing. Each one declares a local, assigns the cast element to it inside the condition or call, and then never reads it again. The effect update loop copies x into effectX only to pass it straight to setPosition. getBaseAttack copies attack into value and copy and returns value + 0 / 100. Integer division makes 0 / 100 zero, so the method just returns attack and copy goes unused. None of this changes results. It is leftover noise that makes the reader stop and ask whether the extra locals or the odd arithmetic mean something.

My plan is to inline each cast where it is used. The conditions become a cast of elementAt(index) followed by a read of rank or uid, compared against the same constants as before: rank > 7, rank < 5, and uid equality. The paint loop calls paint(graphics) on the cast element directly, setPosition takes x directly, and getBaseAttack returns attack. I considered keeping the locals and hoisting the assignment out of the condition onto its own line, which is the other shape the code suggests. It would still leave a variable whose only job is to be dereferenced once, so inlining is cleaner. It also keeps the ClassCastException behaviour identical, since the cast is still made on every element.

I need to check a few edge cases. In getBaseAttack, attack is a short, and the old expression promoted it to int before adding zero. Returning attack from an int method widens it the same way, so the value is unchanged, including negative values. Evaluation order inside each condition stays the same. In the effect loop, effectY still depends on isRaised() in the same branch. I'm leaving the index-- after removeElementAt untouched. No call sites need to change, because no method signature or visibility changes and nothing outside these bodies referenced the removed locals.

Since this is pure refactoring, a test should pin down that the observable results are the same as before. The counts should only include entries with rank above 7 or below 5, so ranks exactly 5 through 7 are excluded. The boolean checks should return true as soon as a qualifying entry exists, in both nearbyEnemies and pendingEnemies. The index lookups should return the first matching uid's index. getBaseAttack should equal the stored attack for a range of values, including zero and negatives.